When a neighbourhood-topic push is tapped and the topic page opens, the posts sometimes load before the topic's own details. In that case the first post's text is drawn with the topic tag missing: it reads "#null#" followed by the post content. The page does not fix this when the topic details arrive later. Whatever order the two answers come in, the posts should end up showing the real subject, for example "#垃圾分类大家谈#厨余垃圾建议早上八点前投放". A test should also cover this ordering so it cannot come back.

When the topic details arrive, PostListActivity sets the collapsing toolbar's title to model.subject, puts readTotal into tvRankingTopText, assigns the model to mAdapter.topicInfo and fills eTv with the content. Each post row builds its text from the topic's subject plus the post content, so the row needs topicInfo at the moment it is bound. If the post list comes back first, the rows are bound while topicInfo is still unset, and that is where "#null#" comes from. Assigning topicInfo afterwards probably does not rebind anything, since nothing tells the RecyclerView the rows are out of date. The already-drawn rows keep the old text.

The smallest fix is to notify the adapter right after assigning topicInfo in that same handler, so every visible row is bound again with the subject. I could instead make the adapter's topicInfo setter notify on its own. That would need a look at how the adapter declares it, and I would rather keep the fix next to the place that knows the data just changed. Another option is to hold back the post request until the topic has arrived. That would slow the page down and tie the two requests together just to avoid one rebind. notifyDataSetChanged is coarse, but the subject can appear in any row, so a full refresh is the honest signal.

For edge cases, if the topic arrives first, the extra notify runs over an empty or not-yet-filled list and is harmless. If both answers come close together, one extra rebind costs almost nothing. The comment I leave says why the notify is there, so nobody removes it as redundant.

The test has to force the bad ordering reliably. The app's requests go through SingletonRequestQueue, so the test reads its private requestQueue field by reflection. It swaps in a RequestQueue whose network blocks any request whose URL ends in topicDetail.do on a CountDownLatch, waiting at most 20 seconds, and passes everything else straight to a BasicNetwork over HurlStack with NoCache. The test then builds PostListActivity from the tapped push intent and settles the backend. It reads the first tvTopicContent inside rvTopicMainList and checks that the posts really were drawn before the topic arrived, shown by the subject-less "#null#" text.

Next the test releases the latch, settles again and checks that the same row now reads "#垃圾分类大家谈#厨余垃圾建议早上八点前投放". The swapped queue is stopped and the original queue is put back in a finally block, so the other tests in NeighbourTopicPushTest still go through the normal queue.